The similar-quiz response listener is written against unclear single-letter types: it implements an opaque listener interface through a method named a, and it refreshes the quiz list through a_5.b(). The wanted outcome is a listener written against the real Volley response-listener contract and the standard adapter refresh call, so that it compiles and reads like the other listeners being updated.

SimilarQuizLoadListener implements p.c.c.k.b, overrides a(Object), and casts the value to String. It also has an unused type parameter T. When the list has more than one entry, it inserts an Ad at position 1 of quizGameOver.feedItems, and it refreshes quizListBinding through a_5.b() either way. I am moving it to com.android.volley.Response.Listener<String> with onResponse(String), dropping the generic parameter, and calling notifyDataSetChanged() in place of a_5.b(). The other listeners (RankResponseListener, ClaimMissionListener and the rest) move to the same interface and onResponse method, though only some of them drop their type parameter. The leftover (String) cast is now redundant but harmless. The Ad constructor here also loses its trailing 28 argument, so this call has to match the five-argument form. I still need to confirm that Ad offers that constructor and that QuizAdapter exposes notifyDataSetChanged.

The behaviour itself should not change. The comment notes that the refresh fires even when the list is empty, and exceptions are still printed and swallowed. A test should feed a JSON response with several items and check that the Ad ends up at index 1 and the adapter is notified. It should also cover a single-item response, where no Ad is inserted.